The date pickers used across the app (`TimeSelector`, `TimeFilterSelector`) expose callbacks and setup methods under single-letter names. Call sites read as `a`, `b` and `c` calls and implement anonymous `n` and `m` interfaces, so nobody can tell at a glance what a call does. The same letter means different things depending on argument type or class. This makes the birthday picker in this screen, and other screens, error-prone to edit. The pickers should have descriptive, self-explaining names, and every screen should keep behaving exactly as it does now.

In `showBirDay` I build a `TimeSelector` with an anonymous `TimeSelector.n` whose `a(String)` writes the formatted `yyyy-MM-dd` date into `birthdayEdit`. I also pass an anonymous `TimeSelector.m` whose `a()` resets the field to the hint `请选择生日` with the grey colour. I then call `a(MODE.YMD)`, `c(true)`, `b("请选择生日")` and `c()`, and finally `a(...)` with either `now` or the existing date plus the current time part.

The problem is that the letters are overloaded. `c(true)` turns looping on, while `c()` shows the dialog. `a` means set mode, set selected time, or the callback method, depending on context. The letter mapping is also not consistent between call sites: `TimeFilterSelector`'s `a(true)` is the touch-outside setting, and other screens use `M`, `B`, `J`, `I`, `N` and `G` on their selectors.

Adding comments at each call site would not help much, because the next edit could easily pick the wrong overload. So I want the selector API itself to carry meaning. The callbacks become a result handler and a cancel handler, and the setup calls become `setMode`, `setIsLoop`, `setTitle`, `show` and `setSelectedTime`.

This is a rename only. The order of calls stays the same: show is still called before the selected time is applied, and the range strings and the `now` handling stay as they are.

Because the selector classes change, every Java and Kotlin caller has to move at the same time, or the build breaks. That includes `MyCompanyActivity`, `UserCenterActivity` and `UserInfoActivity`. I need to map each letter carefully per class, not by a global pattern.

A test should pin down the birthday picker's behaviour:
- it opens in YMD mode with looping on and the correct title;
- it pre-selects the given date, or now when the field is empty;
- picking a date writes `yyyy-MM-dd` into the field;
- cancelling clears the field back to the hint.